When the Favorites screen is stopped before its connection to the background service finishes, the binding is never released. The connection leaks and the next start binds again on top of it. Every bind made on start should be undone on stop, whether or not the connection completed.

Right now onStart calls bindService only when serviceBound is false, and onStop calls unbindService only when serviceBound is true. serviceBound is probably set to true in the connection callback, not at bind time. So if the user leaves the screen between bindService and onServiceConnected, onStop skips the unbind. The connection stays registered and likely leaks, and the next onStart sees serviceBound false and binds a second time. The same gap probably opens if onServiceDisconnected clears serviceBound while the binding is still registered.

I could set serviceBound to true as soon as bindService is called. I won't, because handlers use serviceBound to decide whether they can call service, and that object may still be null. A separate bindRequested flag, set on bind and cleared on unbind, keeps those two meanings apart. onStop then unbinds when either flag is set. Unbinding a connection that has not connected yet is allowed, and stray exceptions are already swallowed. A test should stop the activity before the connection callback runs. It should check that unbind happens exactly once and that a later start produces a single bind.